When a script sends the player to a map cell and starts a level, the shop should afterwards reopen on the tab and entry the player had selected. Today the position it restores comes from fields that probably never hold the live selection, so the shop seems to come back at the wrong place. All three such jumps should behave consistently.

In the three script branches that locate a cell and call MapController.startLevel(0) (the one using cmd[2] and cmd[3], and the fallbacks locating column 40 and column 39), the code copies GameState.currentTab and currentPage into menuTab and menuPage. The live selection is probably tracked in selRow and selCol, so currentTab and currentPage look like stale mirrors. The shop reads menuTab for its tab and scrollX for its entry, which makes menuPage the wrong target for the entry as well.

I could keep the mirrors and start writing them wherever the selection changes. However, that duplicates state that already exists. Reading selRow into menuTab and selCol into scrollX directly is simpler, and it lets GameState drop menuPage, currentTab and currentPage. Any remaining readers of those fields still need a check. All three branches must change together, or one jump path will keep restoring stale values. A test should run each of the three commands with a known selection. It should then check that menuTab equals selRow and scrollX equals selCol before the level starts.